The Robolectric tests cast every result of findViewById to its view type, for example (ListView) and (EditText), even though findViewById is generic when compiling against API 26 or later. These casts are redundant: they clutter the tests and trigger lint or IDE warnings. The view lookups in the data-collection test, and in the sibling test classes, should read cleanly without them.

In the data-collection test, each view lookup on an Activity is wrapped in an explicit cast: the collection list, the search EditText, the patients list and the detail list. The compile SDK is probably 26 or higher, where Activity.findViewById is declared as returning a generic T extends View. That means the declared local type (ListView, EditText) is enough for the compiler to infer the type, and the cast adds nothing. I'm dropping these casts rather than suppressing the warning. Suppressing would hide the noise but leave it in the code.

The same pattern shows up across the other test classes: the patient-record tests, the start test, and the nutrition-support tests with their Spinner, Switch and PDFView lookups. I'm changing those in the same sweep so the style stays consistent. I'm keeping the casts that aren't on findViewById, such as the TextView cast on adapter.getView, the ViewGroup row cast, and the casts on getItem results. Those methods aren't generic, so the casts there are still needed. At runtime nothing changes, because the inferred cast still happens where the value is assigned. No new test is needed. The existing tests compiling and passing unchanged is the check, since their assertions on list counts and item names are left as they are.